The in-memory layer of the combined memory-and-disk cache treats its size limit as a count of entries, even though the constructor parameter is `memoryCacheSizeInBytes`. A few large responses could use far more memory than intended. The limit should be enforced in bytes of cached data.

Right now the constructor passes `memoryCacheSizeInBytes` directly to a plain `LruCache<String, Cache.Entry>`. As the existing comment says, LruCache counts each entry as 1 unless `sizeOf` is overridden. So a value meant as bytes becomes a maximum entry count. A large number like several megabytes would then let an effectively unbounded number of entries pile up in memory, each possibly holding a big `data` array. The parameter name and the caller's intent are both about bytes, so I'll fix the measurement rather than rename the parameter.

I'll use an anonymous subclass with `sizeOf` returning `value.data.length`. A null `data` counts as 0 so it can't throw. Zero-size entries never trigger eviction, but they hold little memory. A single entry larger than the whole limit will simply be evicted at once, which is acceptable. The comment needs updating to match. A test should fill the memory cache past the byte limit with a few large entries and check that the oldest is evicted, and also cover an entry with null data.